In the topic list, a row whose JSON entry lacks any of the fields the adapter reads, such as the picture URL, the title, or the like or view count, ends up half-filled. It may have no title or counts, no click handler, and sometimes a picture left over from a recycled row. A missing field should only blank that value, with the placeholder image shown. The rest of the row should still fill in and open when tapped.

Each row is bound inside one try block. It reads "toLoad", "typeName", "likeNum" and "viewNum" with getString, then attaches the click listener. getString throws JSONException when a key is absent. The catch only prints the stack trace, so everything after the failing read is skipped. If "toLoad" is missing, the row never reaches the placeholder branch or the title, counts and listener. Because views are recycled, it keeps whatever the previous item set. I could wrap each read in its own try, or check has() before every access. Switching these reads to optString is simpler. For a missing key it returns an empty string, so the existing TextUtils.isEmpty check falls through to R.mipmap.ic_head. A missing count leaves just the "人气" or "浏览量" suffix.

Once nothing in the try block throws JSONException, catching that checked type may stop compiling. I still need to confirm nothing else in the block throws it. Broadening the catch to Exception also keeps a stray runtime failure from crashing the list. One thing to check: a key present with an explicit JSON null probably gives the text "null" rather than an empty string. A test should bind an item missing each field in turn and assert the placeholder, the remaining text and a working click.